When a treatment record on the locust control (deletion) form cannot be saved, the form should not leave a half-created row behind or hand back an identifier as if the save worked. A failed save should return nothing and leave the frmlocustdel table unchanged.

I suspect `DBGUITable.write()` currently reserves the record first, probably by inserting a bare row with a fresh uid, and only then fills in the bound field values. If filling in fails, for instance because a required column is missing or a constraint rejects the data, the orphan row with its uid stays in frmlocustdel and may even be returned to the caller as a valid id. Later loads or exports would then see a phantom treatment. I still need to confirm exactly where the uid is created and how failures surface.

I want the whole write to be all-or-nothing. Either the row and its uid are created only once the values are accepted, or the insert runs in a transaction that rolls back on failure. Callers then get null when storage fails. The test should build a table bound only to an "efficiency" EditText, which is not enough for a valid record. It should assert that `write()` returns null and that no uid rows exist in frmlocustdel afterwards.